The termination check in Local_relatives_of_product_definitions decides whether the relatives search is finished by comparing set sizes. It should instead stop only when the collected product definitions add nothing new beyond those already visited, so the function returns the correct relatives.

Right now the condition subtracts the size of fixedTotalDefinitions from the size of localDef and checks whether the integer result equals 0. That only says both sets have the same number of elements, not that localDef holds nothing new. The two sets can be the same size and still have different members, and if localDef is smaller the count difference is never 0, so the early return can be missed. The intent is "no new definitions found." So I'll take the set difference localDef minus fixedTotalDefinitions with substractOrDifference on the collections themselves, then take sizeOf of that result and compare it to 0. This follows the existing comment that the visited set grows before the recursion, so each nested call compares against everything found so far.

The return path stays the same: it still builds _st_generalset_0_product_definition from localDef. A test should cover localDef and fixedTotalDefinitions with equal counts but different members, where the recursion must continue. It should also cover localDef being a subset of the visited set, where the result must be returned right away.